The verse list adapter in the search details screen captures its row holder in two separate final copies with meaningless names, `holder1` and `holder2`, one for the bookmark click handler and one for the play click handler. This is confusing to read and maintain. We want a single, clearly named final reference that both handlers use. The bookmark and play behaviour must stay exactly as it is.

In the adapter's row binding, the code sets the bookmark icon and then makes `final ViewHolder holder1 = holder` so the anonymous bookmark click listener can swap the `bookmarkView` bitmap between bookmark_minus and bookmark_plus. A little later it sets the play icon and makes a second copy, `final ViewHolder holder2 = holder`, so the play listener can pass `holder2.playView` to `playingAudio(position, ...)`. Both copies point at the same object and neither variable is reassigned. The duplicate exists only because anonymous classes need an effectively final capture. The numbered names suggest the two holders differ when they do not.

I will keep one final copy, named `finalHolder`, declared where `holder1` is now. Both listeners will use it, and I will drop `holder2`. I considered making `holder` itself final, but it is probably assigned in both the inflate branch and the reuse branch of getView, so a separate final local is the simpler option. Because both names already referred to the same holder, behaviour does not change. The bookmark toggle, the Toast calls, the `isPause`/`tempIndex` logic and `stopPlaying` all stay as they are. This sits alongside similar renames of vague names in sibling classes. A quick check should confirm that tapping bookmark or play on a recycled row still updates that row's own icons.